Packet and command type numbers are hard-coded as magic literals across many request builders and response handlers. This file uses 15 for cloud subscription. These values are protocol facts and should each be defined once by name, so readers can tell what each number means and the values cannot drift apart between files.

Right now SubscribeRequestPacket's private Builder constructor calls setPacketType((short) 15), and its comment notes that every builder starts with type 15. XLinkCoreSubscribeDeviceTask sets the same 15 again on that builder. Other tasks do the same with their own literals: 21 for the cloud ticket, 9 and 7 for cloud get and set, 14 and 12 for local get and set, and 5, 3, 8, 16 and 1 for local operations. There is nothing to show that two 15s belong together. I am moving all of them to named constants in the protocol package's ProtocolConstant and referring to them from every call site.

I am not adding an enum. setPacketType takes a short, so a constant that is already a short keeps every signature as it is, and no wire bytes change. The constant here has to be 15 exactly. A test should build a SubscribeRequestPacket and check that its encoded packet type is still 15. The ProtocolConstant class lives in cn.aldevia.sdk.core.protocol, and whether it already exists still needs checking.